SharedData's accessors have numbered names like getText36, setText13, setBoxedFlag2 and isFlag4. They say nothing about what they hold. Callers cannot tell that getText36 returns the first store address line, or that getText57 and setText57 form a pair for Wednesday hours. A mistake picks the wrong field and still compiles. I want these accessors named after the fields they read or write, so the store details, confirmation data, credit card expiration, filters and category values can be read at a glance. Behaviour must stay exactly the same.

Each of these methods is a one-line pass-through to a private field that already has a clear name. getText36 returns storeAddress1, getText52 returns storeState, setText32 writes categoryFilter, and setBoxedFlag2 writes storeSaved. getText10 through getText12 return the confirmation success flag, order id and message. getText4 and getText6 return the credit card expiration month and year. The only problem is the method names. The numbering does not even line up with the fields in a predictable way. setText59 writes storeNumberFilter, while getText57 and setText57 both concern storeWednesdayHours. The number hints at a pairing that often isn't there.

The fix is to rename each accessor after its backing field. A getter becomes get plus the field name and a setter becomes set plus the field name, so getText44 becomes getStoreFridayHours and setText44 becomes setStoreFridayHours. The boolean getter for storeSearchRequested becomes isStoreSearchRequested. Deriving names from the fields is better than inventing new descriptive names. The fields are already the vocabulary the class uses, and one simple rule means anyone can predict the accessor for a field without looking it up. I am also not adding new well-named methods next to the old ones as aliases. That would double the surface of an already long class and leave two names for every value.

This pass covers the accessors whose fields I can match with confidence. They are the store address, location, contact and per-day hours group, the four location filters plus the store number filter, the confirmation fields, the expiration fields, main and sub category, order text, and the wish list setter. Some numbered names probably remain elsewhere in the class. The setter for text23 writes a field that is itself numbered, so there is nothing better to rename it to yet. Every method body stays identical and only the declaration names change. Nothing about storage, defaults or the boxed Boolean in setStoreSaved changes, so null is still accepted there as before.

Two doc comments refer to the old naming. The one above setStoreSaved says there is no getBoxedFlag2. The one above isStoreSearchRequested says it returns false until setFlag4 has been called with true. setFlag4 is probably still the setter for that field, so the second comment stays accurate as to behaviour. Both are worth revisiting so the wording matches the new names.

Because these are public methods, any caller using the old names stops compiling. I need to search the project for every getTextNN, setTextNN, setBoxedFlag2 and isFlag4 reference that this pass touches. I should confirm that none remain, and update any that do as part of this work. Reflection or string-based lookups of these method names would not show up as compile errors, so those need a separate look.

A test should pin the pairings the renaming makes explicit. For each renamed setter and getter that share a field, set a distinct value and read it back. That covers the store hours for each day, plus mainCategory and subCategory through their setters, which keep their older names. It also confirms that setStoreFridayHours and getStoreFridayHours really address the same field. For getters whose setters keep older names, set the field through the existing setter and check that the new getter returns it, for example the store address lines and the confirmation fields. The test should also assert that isStoreSearchRequested is false on a fresh instance.